The test helpers for driving the test server are scattered and copied between suites. ClueTest borrows `run` and `got` from ProwlTest, the night tests borrow them from PhaseTest, the client screen tests borrow `run` and `tr` from ClientKeysHudTest, and PaintballTest has its own private `saw` and its own boot-and-wipe setup. Other tests call `Console.run` or check `Host.OUTPUT.contains` directly. These all do the same job under different names. One test class should not depend on another just to send a command or check a line of output. I want one shared set of helpers used the same way by every test suite.

Today ClueTest gets its console helper `run` and its output check `got` by static import from ProwlTest. It also takes `host` and `state` from there. Its assertions read `got("[carol] Clues have appeared in town.")`, `got("[fred] (action bar) This clue is ruined.")` and so on. In many places it clears `Host.OUTPUT` and then checks that a line did or did not appear. So `got` is probably just a contains-check on the captured output. That is the same thing PaintballTest's private `saw` and the raw `Host.OUTPUT.contains` calls in BloodTowerModTest do.

The cause is plain duplication. Each suite grew its own copy or borrowed one from a sibling test. That links test classes to each other for reasons that have nothing to do with what they test. If ProwlTest changes or renames `got`, ClueTest breaks. The fix is a single test utility in the root test package, `TestServer`. It holds the generic helpers: `run` for console commands, `said` for "did this line reach the output", `tr` for translations, and `fresh()` for booting a server with persisted data wiped and output cleared. The wipe is the pattern PaintballTest currently writes out by hand.

I could instead leave `got` where it is and have everyone import from ProwlTest. That keeps one copy but makes a game-specific test the owner of general plumbing. Paintball and mod-loading tests have no business depending on it. A neutral holder in the base package is cleaner. I also settle on one verb, `said`, because the assertions read naturally as "the server said this to carol". That replaces the mix of `got`, `saw` and `contains`.

For ClueTest the change is mechanical. I swap the two imports for `TestServer.run` and `TestServer.said` and keep `host` and `state` from ProwlTest, since those are still specific to that fixture. Then I rename each `got(` to `said(`. The negative checks matter: "the good do not trample" and "once a game". They depend on `Host.OUTPUT.clear()` happening before them. Those clears stay as they are, so `said` has to read the same shared `Host.OUTPUT` buffer that `got` read. If it kept its own buffer, the `assertFalse` checks would pass for the wrong reason. The same goes for `run`: it has to dispatch to the host's console the way ProwlTest's version did. Commands like "tp fred …", "sneak carol on" and "alice /bloodtower st skip" must behave the same.

Beyond this file, the same switch has to happen elsewhere. NightTest imports from PhaseTest. ClientScreenTest takes `run` and `tr` from ClientKeysHudTest. BloodTowerModTest drops `standin.Console` for `run` and uses `said` instead of `Host.OUTPUT.contains`. PaintballTest replaces its five-line boot sequence with `TestServer.fresh()` and deletes `saw`. The old helpers in ProwlTest, PhaseTest and ClientKeysHudTest are then probably dead or should forward to the shared ones. I need to check what else still references them before removing them.

No behaviour under test changes, so the existing assertions are the check. Every converted test should pass exactly as before. The negative assertions in the trample test are especially important, because they would reveal a `said` that looks at the wrong output or never sees cleared state. The `assertThrows(IllegalArgumentException…)` for giving an unknown item confirms that `run` still passes console errors through instead of swallowing them.